TaskDispatcher reads the route result through a field name, target, and the region group through a field name, groupId, that the holder and entity types no longer expose, so the file breaks. It should use their current value field and id accessor, keeping the route-update and all-region behavior unchanged.

In the route-state branch, TaskDispatcher resets longHolder.value to 1000 and then reads resultHolder2.target. The holder's field is probably called value now, as on longHolder. In the region branch, when regionGroupEntity.allRegion is 1, it inserts a synthetic RegionInfoVO with regionId -1 at index 0 and passes regionGroupEntity.groupId. The entity probably exposes this through getId() instead, the same way other entities are now read via getId() rather than recordId or backgroundId. I need to confirm both members exist before switching. I am keeping the accessor and not restoring a public groupId field, so the callers stay consistent.

Behavior stays the same. The synthetic entry is still added after the regionId > 0 filter, still at index 0, and still carries the group's id. A test should check that an allRegion group gives index 0 with regionId -1 and the partition name and id. It should also check that a route update still reads the stored result.